The static flag in TalteLor that records whether the device is a Casio unit with the Point Mobile scanner SDK is named `locked`, and its getter is `isLocked()`. The name hides what it means. Callers such as the scan test screen read as if they check a lock state rather than the scanner type. The flag and its accessor should say plainly that they mean "Casio scanner".

Right now `locked` is set from `isCasio` during device detection. That happens right next to `deviceSdkScanner`, `printerReady`, `datalogicScanner` and `unitechScanner`, which all say what they mean. The only reader I know of is TalteLorScanTestGUI. There `isLocked()` picks the "Casio Code:" label over "PM Code:" when a device SDK scanner is present. Nothing about the flag is a lock, so the name misleads anyone who reads the detection code or its callers.

I'll rename the field to `casioScanner` and the getter to `isCasioScanner()`, which matches the other scanner flags. The value and the place where it is set do not change. The test GUI has to switch to the new getter. I still need to search the project for any other `isLocked()` callers, since a missed one will fail to compile. A check that a Casio device still gets the "Casio Code:" label would cover the behaviour.